The settings option row view used across the settings screens has changed its API. Description text and the end image are now set by assigning properties, and the old setter-style calls no longer match. The software updates screen still uses those calls when it shows the firmware states: checking, update available, up to date, unable to check, and in progress. It needs to build against the current view API again. Each state must still show the same description text, loading indicator, end image and clickability as it does today.

The screen watches the update state. When video is supported, it sets up the version option row for checking, update available, not available, and the download or install error cases. It handles the in-progress state no matter what that flag says. Each branch calls setDescriptionText with a string resource, toggles the loading indicator and end image, and sets isClickable. The error branch also passes a drawable to setImageEndDrawable. That drawable is fetched with ContextCompat.getDrawable, then wrapped and mutated before the red tint, so the shared exclamation icon is not tinted everywhere else. The option view now exposes description text and the end drawable as assignable properties, so these setter calls have to become property assignments.

I am keeping the change mechanical. Each setDescriptionText call becomes an assignment to descriptionText with the same string, and setImageEndDrawable becomes an assignment to imageEndDrawable. The drawable expression spans several lines. I will put it in parentheses on the right of the assignment so the ?.also chain stays intact and reads as one expression. ContextCompat.getDrawable can return null, so the imageEndDrawable property probably has to be nullable, and a null result should leave the row with no end image, as it likely does now. I won't touch setLoadingIndicatorVisible or setImageEndVisible. setImageEndVisible is still called as a method in the other settings screens, so I don't expect them to be properties. isClickable is already a property assignment.

The same migration runs through the other settings fragments. Recording mode, location permission, data overlay, app settings, video quality and feedback selection all move to descriptionText, text, imageEndDrawable and toggleChecked assignments. The video quality screen goes the other way for image-end visibility and calls setImageEndVisible. Those fragments also pick up related renames: screenName in place of analyticsScreenName, spacingTop for ItemOffsetDecoration, and the new URL and content helpers. So this file is only one of several call sites. I should still search for any remaining setter usages of the option view that I haven't updated.

A test should drive each update state through the observer and check the version option's description text and clickability. It should also check that the loading indicator shows for checking and in progress. For the error states, it should confirm that the end drawable is set and tinted. It should also confirm that the shared ic_exclamation resource, fetched fresh elsewhere, carries no tint.